The feed server test verifies that checking in from the older home earns the share reward. It never checks whether the home index reflects the check-in once it is refreshed. A user who checks in should see today's check-in in the block. The test should pin that down.

Right now the test checks the check-in block before the check-in. It taps through the check-in, reads the reward dialog's "分享到动态奖励网薪 +10" line and accepts it. Then it goes on to the finish screen and its tweet. Nothing reads the block's text again after the server has recorded the check-in; the test only follows the block to the finish screen. So a block that stays stale, or a refresh that drops the check-in state, would go unnoticed.

Right after the reward dialog is dismissed, I want to pull the index again. To do that I walk the home's support fragments and call onRefresh on each AggregationFragment, as a pull-to-refresh would. Then I wait with ChatServer.waitUntil until checkinBlock(home) reads exactly "今日已签到，连续 1 天". Polling fits here because the reload is asynchronous. The count pins the single day, since this account has only just checked in. The class comment should also say the block is checked before and after the check-in.